The audio-track dialog still gets its localized toast strings from AnalyticsHub, a catch-all object that mixes analytics, preferences, strings and dimensions. Player code is moving each of these concerns out into focused modules. The strings behind the "no tracks" and "show failed" toasts should now come from the dedicated string-resource provider, and the user should see exactly the same text.

Today ShowAudioTrackDialogLambda builds two toasts. One fires when the track list is empty and uses R.string.player_audio_no_tracks. The other fires in the catch block after HMLog reports the error and uses R.string.player_audio_show_failed. Both resolve their text through AnalyticsHub.getLocalizedString. The problem is that a class showing a dialog ends up depending on an analytics hub just to read a string. Sibling code is already being moved to focused homes: speed settings go to PlayerSettings, dimension helpers go to CommonUtils, event tracking goes to Analytics, and string lookups go to StringResources in app.analytics.

I'm keeping the same method name, getLocalizedString, and the same resource ids. That makes this a swap of the import and the receiver, with no change to the toast logic, the CancellationException handling or the finally block. I still need to check that StringResources.getLocalizedString takes the same argument and resolves through the same locale as before. A test should confirm that an empty track list and a thrown exception each show the same localized toast as before. Once every caller has moved, AnalyticsHub's string helpers can probably be removed.